In CommentBox, the mention-stripping logic uses a boolean named `duck` to record whether a mention belongs to the current user. The name says nothing about its purpose, which makes the loop hard to follow. Rename it so the flag reads clearly, with behaviour unchanged.

The method compiles a pattern for mention markup of the form "[a=…]…[/a]" and runs it over the text. For each match it pulls out the "[a=…]" part, strips the leading "[a=" and the closing bracket to get a uid, and compares that uid to `userId`. On a match it sets `duck` to true and breaks. Then, if `duck` is set, it rebuilds `tettmp` from `spannableString` with that key removed. The flag means "this mention targets the current user", but `duck` gives no hint of that. I'll rename it to `found`, which fits the break-on-match shape.

This is a pure rename of a local variable, so no other code depends on it and behaviour stays the same. I'm deliberately not touching the odd `tettmp` name or the existing comment about `replace` dropping every identical occurrence. Any existing test on mention stripping should pass untouched. A useful regression test would check that text containing the current user's mention loses that markup and other mentions stay intact.